The playlist screen leaves files open. Opening or listing playlists, and importing a playlist or track-list file, can leave read streams unclosed, especially when reading ends with an exception, which is how every playlist read ends. Dismissing the "add entries" dialog with Back or a tap outside leaves the playlist being written open, whereas the finish button closes it. Renaming a playlist to a name that already exists silently overwrites the other playlist, and a failed rename still updates the list as if it worked. Files should always be closed, and a rename must never destroy another playlist.

Every place in this activity that reads a serialized file opens a stream, wraps it in an ObjectInputStream, and closes it by hand at the end of the try block. In the second import branch, ois.close() and inputStream.close() come after readObject and setTrackCount, so any ClassNotFoundException or IOException skips them. In openPlaylist and in the loop that counts entries for the playlist list, it is worse. The loop reads PlaylistItem objects until readObject throws, as the comment says, so the ois.close() after the loop is never reached on a normal read. Each time a playlist is opened or the list is refreshed, a FileInputStream leaks.

I am moving all four reads into try-with-resources, with the raw stream and the ObjectInputStream both declared as resources. They close in reverse order whether the block ends normally or by exception, and the existing catch of ClassNotFoundException | IOException stays as it is. I am dropping the manual close calls that were there because they are now redundant. Wrapping everything in finally blocks would also work, but it needs null checks and nested try/catch around each close, and try-with-resources says the same thing more plainly. In the import branches, takePersistableUriPermission stays inside the block after the read, so the permission is still only taken when the file parsed.

The dialog for adding entries writes through objectOutput. Its finish button closes that stream and then calls openPlaylist. A cancel through Back or an outside tap bypasses the button and leaves the output open, and buffered objects may never reach the file. I am adding an OnCancelListener that closes objectOutput and logs an IOException the same way the rest of the file does. I am not making the dialog non-cancelable: letting the user back out is reasonable, it just has to finish the file. Cancel does not reopen the playlist the way the button does, and that seems fine, since the user chose to dismiss.

The rename handler calls oldFile.renameTo(newFile) and ignores the result. It then updates fileNames and the PlaylistInfo regardless. On the internal filesystem renameTo will typically replace an existing target, so renaming to an existing playlist's name wipes that playlist. Now, if newFile already exists or renameTo returns false, the handler returns before touching the in-memory state. That means renaming a playlist to its own current name is also a no-op, which is harmless. Checking exists() first is not atomic, but for a single app's private directory that is acceptable. The refusal is silent, and whether the user should get a message probably still needs a look.

Nothing outside this file should need to change, since the readers' signatures and catch behaviour are unchanged.

For tests, with StrictMode's leaked-closable detection on, repeatedly opening a playlist, rebuilding the playlist list and importing both file types should report no leaks. That should hold even when an import file is malformed. Cancelling the add-entries dialog with Back should leave a file that reads back completely. Renaming playlist A to B's existing name should leave both files' contents and the displayed list unchanged. A normal rename should still move the file and update the name shown.